The screen body that hosts the navigation graph declares its callback as `BigLabCallback`. The object its caller holds and passes in is of a different type, the same one that `SystemBarsEffect` keeps for its colours. The two don't line up, so the screen can't be built with the value it receives. The callback field and constructor parameter should accept the caller's actual type.

Today `BigLabScreenContent` stores `$callback` as a `widgets.BigLabCallback` and takes a parameter of that type as the last constructor argument. It keeps it alongside the nav controller, both view models, the `enabled` flag, the `ShaderEngine` and the `$$dirty` mask. Its sibling `SystemBarsEffect` is being retyped so that `colors` holds a `y.u2_2` and `onChange` holds a `NavHostController`. That is probably the same pair this screen later receives. If so, the argument arriving here is a `u2_2`, not a `BigLabCallback`, and the call probably doesn't type-check.

I'll change only the declared type of `$callback` and its constructor parameter to `u2_2`, with the matching import. I'll keep the parameter name and order so existing construction sites only need the new type. Adding a cast or an adapter into `BigLabCallback` would hide the mismatch rather than fix it. The `u2_2` name itself is unclear, and I won't rename it here. I still need to check every place that constructs this screen or reads `$callback` and calls `BigLabCallback` methods on it. A test should build the screen from `SystemBarsEffect`'s values and confirm it composes without a class-cast failure.